Camera2Session does not match the camera setting interface it relies on. It still uses the old accessors for picking which camera to open and for deciding between single-shot and torch flash, so it does not build. Both behaviours should keep working against the current setting names.

Right now the session reads its camera choice from `camera?.setting?.cameraSelector()` and its flash choice from `camera?.setting?.flashMode()`. The settings side appears to have been renamed: the selector is now reached through `cameraIdSelector()`, and the flash value through `torchState()`. The selector result is invoked as a function on `CameraCharacteristics` inside `indexOfFirst`. The new accessor probably returns a less specific type, so I cast it to a nullable `(CameraCharacteristics) -> Boolean`. That keeps the `selector != null` branch and the call site as they are. The cast is unchecked on the generic function type. If the setting ever returns a function with other parameter types, it will only fail when the selector is called. I still need to look at what `cameraIdSelector` actually declares.

For flash, only the source of the value changes. The comparison against "single" stays, and so does the fallback to `FLASH_MODE_TORCH` when repeating is false. Tests should check two things. First, a selector that matches a given id makes the session pick that camera's index. Second, a `torchState` of "single" produces `FLASH_MODE_SINGLE`, and any other value produces torch.